Two problems in the customer-account insert thread. It fails with a null dereference when the "TIL" (transaction isolation level) argument is omitted, so callers must pass it even as an empty string. It also always connects to localhost and ignores the hostname it is given, so it cannot reach a remote OpenEdge database.

Right now `til` goes straight into `equalsIgnoreCase("RU")` and the later isolation-level comparisons with no null check. The existing comment admits this: the "TIL" argument has to be supplied, even empty. I can turn a missing value into an empty string just before those comparisons. Then none of them match, and `isolationLevel` keeps whatever default it had before. That is the same result as passing "" today. I prefer this to wrapping each comparison in a null check, because it is a single point and leaves the rest of the chain alone.

The second bug is in how the JDBC URL is built. It hard-codes `localhost` in front of `service`. `hostname` is validated and logged but never used. I'll put `hostname` in its place, keeping the port and `databaseName` parts as they are. Setups that currently pass a non-local hostname will now connect there instead of silently using localhost, which is the intent. A test should pin down that a null TIL no longer throws and falls back to the default isolation level. It should also check that the built `url` contains the supplied hostname.